Algorithms written by users, such as the README's Sketch example, do not come out right through ExternalContext. Colour setters land on the wrong setting: the fill colour shows up as the line colour, the line colour as the text colour, and so on. Pooled commands of different kinds share reuse keys, so a redraw after points move can hand back the wrong kind of object. The class also still uses older type and method names. A user's algorithm named in a construction file should draw in the Euclidean view with the colours it asked for, and should draw correctly again each time its points move.

ExternalContext records a frame of drawing commands into `current`. It tries to reuse last frame's objects through `takeMatching(type)`, where the int type is the reuse key. When an element doesn't match, it is recycled along with everything left in `previous`, and later adds in that frame allocate fresh objects. Most public setters are thin adapters: one takes a Color or ints in 0–255, scales them, and forwards to a double-valued setter, which records a triple op. Right now almost every adapter forwards one step too far down the chain. `setFillColor(int...)` calls `setLineColor`, `setLineColor(int...)` calls `setTextColor`, and `setTextColor(int...)` calls `setHighlightColor`. `setPenColor(int...)` and `setLineColorVec` go to fill, `setFillVec` goes to line, `setBackgroundVec` goes to highlight, and `setLineColor(Color)` goes to the background ints. The javadoc describes that shifted routing faithfully, so it is wrong along with the code.

I want each adapter to forward to its own channel. Pen goes to 103 and fill to 104. Line goes to 105, reached through `setLineColor(int...)`. Text goes to 106, and `setTextColor(Color)` now goes through `setTextColor(int...)`. `setBackgroundVec` goes to `setBackgroundDoubles`. `setHighlightColor(Color)` has no int overload to lean on, so it scales by 255.0 itself and calls the double version directly. This keeps the existing layered design and only fixes the wiring, rather than having every setter call `addTripleOp` directly. The javadoc comments get rewritten to match, including `setAllColorsVec`, which then emits 104, 111, 105 (fill, background, line) in that order.

The reuse keys are the second problem. `addImageVectors`, `addImageFill` and `addElementRef` all call `takeMatching(700)`, and so does the arc helper. After a redraw, a PooledVectorPair could therefore be found where an ImageCommand is expected, and the cast would fail. I give them distinct keys: 603, 602 and 601. The arc keeps 700. The grid moves from 29 to 30. All of these keys have to agree with whatever type each pooled class reports, so that `takeMatching` can actually match them. I still need to check that in PooledVectorPair, ImageCommand, ElementRef, GridElement and CubicCurve. Otherwise, reuse silently fails every frame and falls back to allocating.

The rest is catching up to the current API: `Vec` instead of `Vector2Cache`, and `ExpressionList` instead of `VectorValue`. The pooling calls become `recycle()`, `copy()` and `create(...)`, and `ExternalParameter.getPosition()` replaces `getVec()`. The arc helper becomes `CubicCurve` with `setPoints`/`obtain`. These renames mean callers elsewhere that still use the old names, if there are any, probably need updating too.

There are edge cases around reuse. A mismatch recycles the whole remainder of `previous`, so after one type change everything later in the frame is new. That is correct but costs allocations. The important case is two commands of different classes with the same key. After this fix no two classes share a key in the image and reference group, though the arc at 700 needs to stay unique as well. `setHighlightColor(Color)` must produce values in 0–1 like every other route, which the division by 255.0 ensures.

The test should load a construction file that defines two free points and a Sketch. It should then check that the ExternalElement gets an ElementView in a EuclideanPort, and paint. Specific colours should appear at specific places: red for the segment and the arc, yellow at the midpoint, blue for the text and the image, black for the grid, and the palette highlight for the pick. After moving a point and painting again, the drawing should follow. By reading `current` through reflection across two frames, it can also check that pooled objects are the same instances when the types line up, and that no object is ever reused for a command of another type.